The search listing screen's search bar is wired to a text-change listener that no longer fits how the search bar reports input. The fragment should hook the bar up to the current search bar listener. The screen's analytics attributes map should also build cleanly with an explicit String-to-Any type. Without these, the search screen cannot react to typing correctly.

Today SearchListingFragment passes a SearchTextChangeListener(this) to qdSearchBar.setOnTextChangeListener when it sets up its views. Listener handling around the search bar is being reworked in several places; the auto-suggestion path, for example, now calls fetchAutoComplete. So the listener the fragment hands over should probably be SearchBarListener, which also takes the fragment. I keep the rest of the setup as it is: the hint from HostAppState, the SearchListingAnimator, the scroll listener and the touch listener. SearchBarListener's constructor and callbacks still need a check to confirm it accepts this fragment.

In getAttributes the HashMap copy of getSearchAnalytics(searchQuery) currently relies on type inference. I make it HashMap<String, Any> explicitly so it matches the declared return type, whatever map type the helper returns. A test should confirm that typing in the search bar still triggers the listing updates and that the attributes carry the search query analytics.